The photo question fragment compares Build.VERSION.SDK_INT against a bare literal 4 in two places, once when reading back the captured image and once when deciding whether to pass an output location to the camera. Readers have to recall which Android release level 4 is. These checks should say plainly which platform release they mean, with no change in behaviour.

The fragment branches on the platform version twice. When the capture result comes back, it decodes the full image from mFileUri if SDK_INT is above 4. Otherwise it writes the "data" bitmap extra there as a JPEG at quality 100. When building the ACTION_IMAGE_CAPTURE intent, it only puts EXTRA_OUTPUT for the same condition. The literal 4 is API level 4, which is Donut. Writing Build.VERSION_CODES.DONUT makes that explicit and ties both checks to a named release instead of a number someone has to look up.

Both checks must keep the strict greater-than, because the comment says older devices do not support an output location. Moving to greater-or-equal would send EXTRA_OUTPUT to Donut devices and read back a file the camera never wrote. The two sites have to stay identical so capture and read-back agree. DONUT is defined as 4, so a test would only confirm that levels above 4 use the file path and levels at or below 4 fall back to the bitmap extra.